Several composable layout classes declare the column measure policy they build as the Box-specific BoxMeasurePolicy type. The object is only handed on as a layout measure policy, and a column policy is not a Box policy. The variables should use the general Compose MeasurePolicy type instead, so the code no longer depends on the narrower type and builds cleanly against the factory.

In CardContent, both the outer column and the footer column get their policy from BoxMeasurePolicyFactory.create(top, start, composer, 0). The result is stored in a local typed as androidx.compose.foundation.layout.BoxMeasurePolicy. The arguments are an Arrangement.Vertical and a horizontal alignment, so this is a column policy, and calling it a Box policy is misleading. In this file the value only feeds the later layout node emission, so the broader androidx.compose.ui.layout.MeasurePolicy interface is the honest type. The factory probably returns MeasurePolicy or something that can be assigned to it, which I should confirm. Keeping BoxMeasurePolicy would only make sense if some caller used Box-specific members. I will also check that the emit path takes a plain MeasurePolicy and not the Box subtype.

The fix is to swap the import and change the two declarations, columnPolicy and footerColumnPolicy. Nothing else changes: the comment about capturing the key hash before emitting the node still holds, and the order of composer calls stays the same. The same BoxMeasurePolicy import and local type appear in PickupStatusContent, PickupEmptyStateContent, CardContentLayout, CollectionPriceSection, CrossSellOverlay, MonthYearPickerContent and ScreenRenderer, so they all need the same change. I should search the rest of the project for remaining uses of BoxMeasurePolicy. A test only needs to pin down that these cards and columns still compose and lay out as before.